Realm list fields and accessors across the code base use the unclear name `w0_2` instead of `RealmList`. Some interfaces already mix the two within a single getter/setter pair. The list type should be referred to consistently as `RealmList` everywhere, so the code reads clearly and the types line up.

In `CollectionUpdateRunnable`, the integration-holder branch casts `array[0]` to `w0_2` when `flag2` is set. It adds the elements to `list2` and passes that to `bindWidgetItems`. The import, the cast and the explanatory comment all say `w0_2`. Elsewhere, interfaces such as `j5_2` and `v5_2` already have setters taking `RealmList` while the matching getters return `w0_2`. That mismatch is the real motivation: the pairs should share one type. I could keep `w0_2` as a wrapper or alias, but that would keep two names for one concept. Renaming every use to `RealmList` is simpler.

Here the work is the import, the cast and the comment. The behaviour has to stay identical: an empty list still binds when the flag is unset. If `array[0]` holds something other than the list type, a `ClassCastException` still occurs. Other files need the same rename, including the accessor interfaces, `ClearCache`, `ItemConverter`, `VariantAdapter`, `VariantOrMapClickListener` and `ItemVariantInfoRealmProxy`. Any remaining `w0_2` references still need a search. A test should check that a `RealmList` passed with the flag set reaches `bindWidgetItems` with all of its elements.